The home page fragment still depends on calls that the rest of the app has moved away from. It loads ad images through the old UILHelper option sets, hands its adapter to the film carousel through setPagerAdapter, and fills the popup ad dialog through setAdData. Other screens already use the shared ImageOptionUtils options and the current dialog and pager calls. The fragment should build and behave as before against those current APIs. The carousel should still cycle films with an ad slotted in where one is available, the popup ad should still show once per advert ID, and ad images should still load.

In FirstFragment, the film carousel is set up in three places: when the film list response arrives, when the InMobi response has an empty title, and when the InMobi ad is inserted at a position. Each of them calls filmPagerAdapter.setList, then filmPager.setPagerAdapter, then startImageCycle. The popup ad path builds a HomeAdDialog, shows it, and then passes it the JSON array through setAdData. The grid of ad images loads each picUrl with UILHelper.defaultOptions. That helper class is the problem. The other fragments and adapters are moving to ImageOptionUtils from the skyclientcenter base utils package and to its defaultImageOptions, so this fragment has to follow.

For the carousel I call setAdapter directly. A setPagerAdapter wrapper does exist on the new LiveViewpager, but all it does is forward to setAdapter, and that class is meant for the live TV channel lists. It would be odd to tie the home carousel to that wrapper. I still need to check that filmPager's declared type is a ViewPager subclass, so that setAdapter resolves to the standard method. I also need to confirm that HomeAdDialog now offers showAd taking the same array, and that it does not assume show() has not been called yet. The order stays show() first and then the data call, and the advert-ID check and SharedPreferences write stay as they are. I will swap the import instead of keeping both, so no reference to UILHelper is left behind.

The edge case I care about is the carouselAdInserted flag. It is still cleared in the film list handler, and the InMobi branch relies on that, so the ad appears at most once per list. Nothing about that changes. A check should confirm three things. Setting the adapter again after an ad is inserted still restarts the cycle with the ad at its location. The popup dialog still renders the array it is given. The ad tiles load their images using the default options.